In the competitive-advantages table, the description cell is plain free text, and the pre-project and post-project cells use only the generic scale combo. Users should pick the description from the reference list of advantages, and the two assessment columns need an editor that knows which phase it serves.

Today `CBTabela_VantagensComp` sets column 2 with `set_col_text`, so any text goes in. Columns 3 and 4 get `set_col_comboL` over `escala` and nothing more. Rows 0–20 are fixed items, and rows 21–23 start with an empty id and description. Those open rows are where a free-text description lets users type inconsistent values. `CTabelas` now exposes a `VantagensComp` table, built from this table each time it is refreshed. So I switch column 2 to `set_col_comboS` over `CTabelas.VantagensComp`, keeping the 0.695 share and the null alignment.

For the two assessment columns I keep the scale combo as set, but afterwards I replace their cell editors by looking up the columns by tag, "pre_proj" and "pos_proj", through `handler.j.getColumn`. I give each a `CHabilitacoes` editor parameterised with "pre" or "pos". This relies on `CHTabela.coluna` setting each column's identifier to its `col_tag`. I still need to check that `CHabilitacoes` accepts that argument and behaves correctly for each phase. A test should confirm that the combo lists the refreshed advantages, that fixed row 24 keeps id "51", and that each assessment column opens its own editor.